Loading a VAST ad follows wrapper URLs without any limit. A wrapper that points back to itself, or a very long chain of wrappers, keeps requesting documents, and the ad callback never finishes. After a bounded number of wrapper hops, the load should stop and report a clear error ("wrapper limit reached.") through the usual error callback, and no ad should be produced. This keeps bad or circular ad tags from tying up the network and leaving playback waiting forever.

Today, in VastAd, loadWrapper checks only whether wrapperUrl is null. If it is set, the method fetches the URL through NetworkLoader, parses the result into parentAd, and calls parentAd.loadWrapper with the same callback. Nothing counts the hops. A document whose VASTAdTagURI points to itself gets fetched again and again, and the callback fires only when a fetch or parse fails.

I could track visited URLs to catch cycles. That misses long chains that never repeat, and redirects or query strings could defeat it. A depth counter handles both cases. I give each VastAd a wrapperDepth, set parentAd.wrapperDepth to wrapperDepth + 1 right after parsing, and have loadWrapper report an AdError with "wrapper limit reached." once depth reaches MAX_WRAPPER_DEPTH (5), before any fetch. The null-wrapperUrl check stays first, so a deep chain whose last document is inline still succeeds. I reuse XML_PARSE_ERROR because the code probably has no closer error code. The partially built chain stays attached, the same as for any other mid-chain failure. The doc comment should say where such chains end.

In the test, I move the inline wrapper template into a shared BARE_WRAPPER constant. The stub server serves /loop.xml as a wrapper back to /loop.xml. The test should check that the result has no ad and that the message equals "wrapper limit reached.". It should also count exactly five /loop.xml requests, which pins down where the cutoff falls: the top-level ad at depth 0 fetches once, and each parent up to depth 4 fetches once.